The diagram renderer still reads renderer, clipboard and palette fields that the rest of the code has stopped using. Other classes now use different names for the same state. The renderer needs to follow them so it builds and keeps gating overlays, highlights and the rectangle paint on the same state those classes use.

Right now the overlay block depends on `state.renderer.showOverlays`. The highlight block depends on `state.clipboard.selected` being non-null. The closing `drawRect` uses `state.palette.paint`. Elsewhere the same state is being reached under other names. `Connector` now checks `context.renderer.running`, and `BuildPanel` takes its selection from `simulator.clipboard.activeWire`. If this file keeps the old names, it either stops compiling or reads state nothing else updates. I am switching to the names the other classes already use rather than keeping aliases, because two names for one flag would drift apart.

The overlay comment still holds: the paths are emptied every frame whatever the gate. The highlight stays nested, so it draws only when there is an active wire and `highlightPath` is non-empty. `scratchPaint` is shared and has to be fully configured before each use. I still need to check that the code just before the rectangle sets it up correctly. Tests should check that overlays draw only while the renderer is running, that highlights need both the selection and a non-empty path, and that the rectangle comes out in the intended style.